The loader that ImageRemoteMediator uses to fetch a page of background images for a category is called ItemLoader2. The name says nothing about what it loads, and the "2" is unclear. I want a descriptive name so the mediator's load path reads clearly and the class is easy to find.

Today ImageRemoteMediator builds an ItemLoader2 from the cleaner, categoryId, loadNumber and loadSize. It passes that to retryWithDelay with 3 attempts and casts the result to List<BackgroundImageData>. The class itself is an internal suspend () -> Any? that takes a BackgroundCacheCleaner, an id, a page and a pageSize, and passes them on unchanged. What it does is fetch one page of background image data, so I'm renaming it BackgroundImagePageLoader. I'm not folding it into a lambda inside the mediator, because retryWithDelay takes it as a callable object and keeping the class keeps the change to a pure rename.

The class declaration moves to the new name. In this file, both the import from unnamed and the construction site change. The constructor arguments, the retry count and the unchecked cast all stay as they are, so behaviour should not change. Any other references to ItemLoader2 elsewhere still need a search. Existing mediator tests should pass without edits, and compilation is the main check.